In TitleBannerWithLayoutComponentUpdate, the handlers that only change dialogs return a next-state value with no clear effect type. These are the handlers that dismiss a bottom sheet, show the auto-followed sheet and show the following sheet. The other handlers emit ComponentEffect values. The state-only handlers should produce the same LayoutModel/ComponentEffect result type, so every branch of the update agrees and the update builds cleanly. Their behaviour should stay as it is.

Today onDismissBottomSheetDialog, onShowAutoFollowedBottomSheetDialog and onShowFollowingBottomSheetDialog each call NextStates.stateOnly with only a copied LayoutModel, and each relies on an inferred return type. The state type comes from the argument, but nothing there fixes the effect type. Handlers like onShowUnfollowPopup go through NextStates.withEffect, which probably pins the effect to ComponentEffect. When the update dispatches to all of these, the state-only branches probably infer a different or overly narrow effect type. Then the branches no longer unify.

I'll pass the type arguments LayoutModel and ComponentEffect explicitly at each stateOnly call. The other option is to declare a return type on each private extension function. Call-site type arguments keep the expression-bodied style and keep the edit confined to these three calls. The dialogs logic stays the same: subtracting or adding a DynamicDialog, and dismissing a dialog that is absent still leaves dialogs unchanged. A test should check two things. Each of these handlers yields the expected dialogs and no effects. Dismissing an absent dialog returns an equal model.